The class in app.popup that holds the desktop's page effects is named ColumnOption. Nothing about it has to do with columns. It is the ordered table of labelled ViewPager page transformers whose index is stored as the desktop effect, and it also carries the Gone/Visible state used by the hidden-apps list. The misleading name sends readers to the wrong place when they work on the effect picker, the home pager or the preference clamp. The class should have a name that says it is the page-effect table. Its behaviour must not change.

Today this adapter lists ColumnOption.options. Each row shows the option's label and is checked when AppPreferences.getEffectDesktop() equals the row's position. On click it passes that option's PageTransformer value to the listener. The adapter does not compare against the option's value. The effect is a plain index into the static array, and the same index is used by Home, by SettingsTransformer when it sets up its preview pager, and by AppPreferences when it clamps a stored value that is greater than or equal to options.length back to 0. The class is named for columns, but its own doc comment calls it the desktop's page effects. That mismatch is the whole problem.

I will rename the class to PageEffect and keep it in the same package. The array, its order, the labels, getLabel/getValue and the nested State enum all stay exactly as they are. Order matters most: the stored preference is a position, so reordering or dropping entries would silently change users' chosen effect. I considered splitting State out into its own type, since it is really about hidden apps, not effects. That would widen the change into HideAppItem and HiddenAppAdapter semantics, so for now State moves along as PageEffect.State and only the qualifier changes. A plain rename keeps the risk close to zero.

In this adapter the import, the class comment, getItemCount, the label binding and the bounds checks plus listener calls in both click handlers all move to PageEffect. Both click handlers bail out when the binding position is negative or not below options.length, and that stays. The checkbox logic stays too: unchecking the selected row re-checks it, and only a newly checked row saves the index and refreshes the list. Other places need the same edit: Home, SettingsTransformer, the AppPreferences clamp, HideAppItem, HiddenAppAdapter and the tests. Beyond those, I still need to search for any remaining references to ColumnOption.

The tests should pin the index contract under the new name. Setting the effect to options.length must read back as 0, and length minus one must survive. The settings screen test should check that choosing row 1 stores 1 and installs the very same transformer instance, PageEffect.options[1].getValue(), on the desktop ViewPager. If the build compiles with no ColumnOption left and these pass, the rename is complete.